In the study room search screen, tapping the container while no view has focus crashes the app, because dismissing the keyboard assumes something is focused. The tap should simply do nothing in that case, while still hiding the keyboard when a view is focused.

In StudyRoomSearchViewImpl, onTouchDown gets the InputMethodManager and then calls getActivity().getCurrentFocus().getWindowToken() straight away. getCurrentFocus() returns null when no view in the activity window holds focus, for example before the search field has been touched or after focus has been cleared. So a touch-down in that state dereferences null and throws instead of being a harmless no-op. The existing comment already says this.

I'll read the focused view into a local and call hideSoftInputFromWindow only when it is non-null, keeping HIDE_NOT_ALWAYS. Passing the activity's decor view token instead would also avoid the crash, but a null check is the smallest change and keeps the current behaviour when something is focused. getActivity() returning null is a separate risk that this leaves alone. A test should send a touch-down with nothing focused and expect no exception, and should check that the keyboard still hides when the search input has focus.